The container has no way to hand out the push-message use case. FCMService and the J14 test each have to build HandleNotificationMessageUseCase by hand from the container's parts, which duplicates the wiring and lets the two drift. Both should get the same ready-built instance from the container.

Right now the HandleNotificationMessageUseCaseTest setup builds the use case itself. It passes the container's json, a fresh CommonUtils2, a DelegatingHandler over the scene status use case, an IndexedPair(24, createRetryPolicy(), purchaseStatus), a PreferencesRepositoryImpl over the preferences storage, the app info data store and an AppContextHolder around the app. That copy probably mirrors what FCMService's factory puts together. Keeping the recipe in two places means a change to the subscriptions pair or the prefs target could reach one and not the other. I'll add a getter on WeatherDetailsProvider that returns a new instance on each call. It uses the same arguments and builds the AppContextHolder from this.app. I'm choosing a fresh instance over a cached one, the way the factory does, so no state carries over between messages.

The test then takes container.notificationMessageUseCase from rule.container and drops the imports it no longer needs. It still has to check that a payload's prefs end up in the app's storage and that bought scenes and held subscriptions are read through the container's wiring. I still need to check whether FCMService's factory should call the new getter too.